The text-and-icon native ad screen and the video native ad screen build the same header (icon, headline, body) but register those views with the Google NativeAdView in two separate ways. They should share one registration path, so a fix to how an asset is attached to the ad view reaches both layouts. The screen also has to build against the current parameter names of NativeAdView and IndexOutOfBoundsExceptionHandler. What users see and how clicks behave should not change, and the icon slot should still be left out when an ad has no icon.

In `nativeadscreen`, the ad id list is assembled inside `IndexOutOfBoundsExceptionHandler`, using `tryBlock` and `catchBlock` lambdas. The catch side resets `adsnavtiveSize` to 0. Later, `NativeAdsDesign` draws a row with an optional 60.dp icon and then a column holding the headline and body. Each of these is wrapped in `NativeAdView`. Its `getView` argument is a closure that hands the composed view to the platform ad view, and its `content` argument is a closure that draws the asset. For icon, headline and body, the `getView` closures are this screen's own `NativeadscreenNativeAdsDesignClosure1x1x1x1x1`, `...1x1x1x1x3x1` and `...1x1x1x1x3x3`.

The video ad screen already has registration closures for exactly these three slots: `NativeVideoAdsNativeAdsDesignClosure2x1x1x1x1`, `...2x1x1x1x2x1` and `...2x1x1x1x2x3`. They take the same platform view. So the same job is done twice, and the two copies can drift apart. I will import the video-ad versions into this screen and pass them as `getView`. I am not moving the registration out into a third shared helper. These closures already exist and already have the right shape, so reusing them is the smallest step. Before I rely on them, I still need to confirm they assign the icon, headline and body views the same way the local ones do. If the local closures end up with no callers, I should check whether they can be deleted.

The `content` closures do not change. Icon, headline and body keep `NativeadscreenNativeAdsDesignClosure1x1x1x1x2`, `...3x2` and `...3x4`, so the look stays the same: bold 20.sp headline, 15.sp body, and "-" when a text field is missing. The `icon != null` guard also stays. When an ad has no icon, nothing is composed or registered for it, and the text column takes the full width.

A few other things have to change at the same time. The handler's parameters are now `onTry` and `onCatch`, so I rename them at this call site. The bodies stay the same, so a failure still writes 0 to `adsnavtiveSize`. In the video ad screen, the `NativeAdView` calls pass `nativeAdViewAssetsRegster`, which has to become `getView` to match the composable's parameter. Its call-to-action `content` can reuse this screen's `NativeadscreenNativeAdsDesignClosure1x1x1x4` instead of its inline lambda. That closure is given `nativeVideoAd` with a non-null assertion, so I want to check that the ad is always set on that path. Other callers of the handler or of `NativeAdView` probably need the same renames.

The first test is that both screens compile. After that, a check on a device or in an instrumented test should confirm that, on either screen, the platform ad view's icon, headline and body views point at the composed views. Tapping the headline should count as an ad click. An ad with no icon should register no icon view. If building the id list throws an out-of-bounds error, the stored size should still end up at 0.